In the level picker grid, solved levels do not keep their own colours. Cells end up sharing one overlay colour, and locked cells can turn colored cells gray. Each solved level should show its own colour, and locked cells should stay gray without affecting the others.

In SlotAdapter, both createColoredBackground and createLockedBackground load item_intern_background through getResources().getDrawable. They cast it to LayerDrawable, find the solid GradientDrawable overlay and set a colour on it. Drawables loaded from the same resource share their constant state. Setting the colour on one instance therefore changes every other cell built from that resource, so the last colour set wins. The locked gray then spreads onto solved cells.

The fix is to call mutate() on the loaded drawable before touching it, in both methods. That gives each cell its own copy of the state. I prefer this to keeping one drawable per colour, or cloning the shape by hand, because it is a small local change and keeps the existing layer XML. I am assuming mutate() on the LayerDrawable also reaches the child overlay; that is worth confirming.

The test should seed a couple of solved levels with a locked cell next to them. It should check that each solved cell's colorOverlay matches its entry in GridLevels.colors.